NativeBannerDialog still calls fragment-manager and fragment methods through unclear single-character names, and it sets the banner container's theme through a field that no longer matches the container class. These calls need to go through the standard, readable names (find fragment by tag, set arguments) and the container's current theme field. The behaviour must stay the same, and the file should build against the renamed surrounding classes.

Today the banner path assigns a new ThemeConfig to container.style, and only when bannerConfig is non-null. showDialog looks up the "edt" tag twice through supportFragmentManager.鰝, and it hands its bundle to the loader through adLoader.鷖. These unclear names appear to be the tag-lookup and set-arguments calls. Nearby code is already moving to findFragmentByTag and the other standard names, and the container's theme now lives in mTheme. So this file probably no longer lines up with its collaborators. I switch the two 鰝 lookups to findFragmentByTag, 鷖 to setArguments, and the theme assignment to container.mTheme. I don't add a wrapper or helper, because the standard FragmentManager and Fragment APIs already say what is meant.

The logic stays as it is. The null check on bannerConfig still guards the theme assignment. The early return when an "edt" fragment exists, and the second check just before MiscUtils.showDialogSafely, both stay, so only one such dialog can appear. I still need to confirm that the container class really exposes mTheme with a compatible type. I also need to check that other callers of 鰝 or 鷖 elsewhere are renamed the same way. A test should check three things: a second showDialog call while "edt" is present shows nothing, the bundle reaches the loader's arguments, and the theme is set only when a config exists.